Pressing Go in the route planner, on the phone or in the car, does not reach the navigation screen. On the phone, going back to the planner's root throws because the map cannot drop a screen's map state. In the car, the fab returns to the plain map. Both should open navigation.

Right now MapView2.popAll(tag) throws UnsupportedOperationException. The phone route planner calls it when it goes back to its root screen after the route request completes (FragmentAction), so Go dies there and the navigation screen never takes the planner's place. The method is meant to drop whatever the screens of a tag put on the map. As far as I can tell, nothing in the map stores state per screen tag. I need to check that no other call does. If none does, there is nothing to drop, and an empty body is the honest behaviour. I'll mark it as a guess, the same way setMapScale is. Recording tags just so popAll has something to clear would be state that nothing reads.

The car planner's completion action (ir) only calls showMap. It should instead open the root fragment type, the car navigation screen, with REPLACE, or dismiss the screens above it when it is already in the stack. The tests should pin down that, after Go, RoutePlannerTest sees isNavigating with a NavigationFragment on top. They should also pin down that CarRoutePlannerTest sees AutomotiveNavigationFragment on top. There, the planner's auto-navigate countdown has to be cancelled first, or it starts navigation on its own.